Our adapter row classes, ItemUnit among them, implement an interface whose methods are named a(), a(View), b() and a(item, position). Nobody can tell from those names what each one is for. We want self-describing names for the layout, view-binding, view-setup and data-binding steps so the row classes are readable and easy to maintain.

Today ItemUnit implements a_2<Unit> from kale.adapter.a. The int-returning a() gives the layout id, item_btn_white_border_radius_selector_text. a(View) runs ButterKnife.bind. b() is empty. a(Unit, int) stores the position and item, and probably sets the selected state from the shared SingleSelection. The behaviour is fine; only the names hide it. I'll point the import at kale.adapter.item.AdapterItem and rename the four methods to getLayoutResId, bindViews, setViews and handleData, leaving every body as it is. A wrapper interface or keeping both names would add an extra layer without clearing up the names, so a straight rename is the better choice.

The interface itself is shared. DotTabRowHolder, ItemCity, ItemBlackList, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit, ItemType and DayWeatherFragment all have to switch at the same time, or the build breaks. Some of those use the fully qualified name, not an import. The adapter code that calls these methods probably needs the same rename; I still need to check it. @Override keeps every implementer honest, since a missed rename fails to compile. A test should confirm that ItemUnit still returns the same layout id and still marks the selected position correctly after handleData.